When a TypeScript method returns an inline object type, the methods of that object become members of a synthetic mixin type, but they lose the type parameters of the method that returns the object. References to those type parameters in the mixin's members are then resolved wrongly. The mixin members should see the same type parameters as the method that returns them.

Right now ingestCallableMixin gets only the member, the context, the owner type id and the member name. It registers a mixin type for the returned object type. Then it calls ingestPlainMethod on each method_signature or abstract_method_signature in that object, with isStatic = false and nothing else. The calling method already has a typeParameters set in scope. So inside the mixin, a name like T that the outer method declares is probably treated as a concrete type reference and not as a type parameter.

My fix is to pass typeParameters through ingestCallableMixin as a new Set<String> argument. I then hand it to ingestPlainMethod as ownerTypeParameters. That parameter name suggests ingestPlainMethod already merges owner-level type parameters with the method's own ones. I still need to check how it combines them, and whether an inner parameter with the same name shadows the outer one. A test should declare a method with <T> that returns an object whose method uses T, and then assert that T resolves as a type parameter in the mixin member.